The classroom public detail model's closed-class field is being aligned with its snake_case wire name, so this Compose notice no longer compiles against `isClosed`. The unscheduled-class notice must keep choosing the closed-class message only when the field equals 1, and the limited-places message otherwise.

Right now `ClassUnscheduledNotice` reads `detail.isClosed` and shows "本班已结班,课程内容以班内编排为准" only when it equals 1. Any other value, 0 included, falls through to "线下班名额有限,以咨询确认为准". Other files are changing so that `ClassroomPublicDetail` probably exposes this field as `is_closed`, matching the JSON key directly. Once the camelCase property is gone, this call site breaks. I could keep a camelCase alias on the model, but then there would be two names for one field, which invites drift. It's simpler to reference `is_closed` here and update the comment so it names the same field.

The logic itself must not change. The comparison stays strict equality with 1, so null-like or unexpected values still produce the limited-places text. The 12.sp fixed font and `AppColors.TextWeak` also stay as they are. I still need to search the project for other `isClosed` uses on this type. A test should check that `is_closed` = 1 yields the closed message, and that 0 and some other value such as 2 both yield the limited-places notice.